An export command file written from the parameter export screen does not survive being loaded back. After loading it and sorting the list, the result is no longer in dependency order. If that list is then zipped, the import can fail when the objects are missing from the target: a world may arrive before its JDBC driver, or a style before its colour list.

A saved command file should be usable later exactly like the list it came from. Loading, sorting, zipping and importing it should bring back every object, with dependent objects imported after the ones they use.

The command file (export.xml) is written by XmlHelper. Each object element carries only type, name, version, description, add and delete. readExportList turns that file back into ExportBeans by going through readCommand and copying the type, name, version and the other ImportBean fields. Nothing carries the objectID or the exportSortOrder the bean had when it was written. After LOAD_FILE every ExportBean therefore has whatever default those fields take, and XML_SORT_LIST has nothing to sort on. The order in the zip is then just the order in the file, and a world listed before its driver is imported before its driver exists.

One way to fix this would be for the sort step to look each object up again by type and name. I would rather make the file self-describing. The object list under the jallavex root already carries objectID, so writing objectID and exportSortOrder as two more attributes on each object fits the existing format. It also keeps LOAD_FILE independent of the repository's current state.

On the reading side, readCommand(InputStream) parses and then walks the children. I split it so that an already parsed root can be passed in. readExportList can then parse once, reuse the ImportBean mapping, and read the two integers from the matching element. That element is taken by index, because readCommand yields one bean per child in the same order. A small getInt helper does the conversion. Command files written before this change lack the attributes, so I still need to check what getInt does when an attribute is absent rather than let it throw on old files. The class comment describing the command format has to list the two new attributes.

For the test I want the real editor path rather than hand-built beans. EditorFixture currently only starts its own repository, so it needs a package-private constructor that takes an existing facade and session guid. It should log superadmin in only when the guid is null.

The test creates a driver d17 and a world w17 that uses it, then a colour list c17 and a style s17 that references it. I request them deliberately in the wrong order: world, driver, style, colour list. The requests are expanded with XML_LIST_BEAN_WILDCARDS, written with COMMAND_FILE, read back with LOAD_FILE, ordered with XML_SORT_LIST and packed with CREATE_ZIP. Then all four objects are deleted, dependents first, and the zip is analysed and executed. The check is assertResults with the values 2 and 4. What that pins down is that the whole chain through the file still yields an importable, correctly ordered zip, which breaks if either attribute stops being written or read.